A number of screen state and message-type singletons (ConfigError, ErrorBranchesState, the card-owner-name inquiry states, the notebook states, the second-PIN states, CustomDialogType, SuccessType, ErrorType and others) now expose their single instance through an `INSTANCE` member and can no longer be referenced by bare name. The result mapper and the other code that builds view states still use the bare names, so they no longer line up with these types. They need to refer to the shared instances again, with each request type still mapping to exactly the same loading and error states as before, so screens behave unchanged.

The mapper branches on `type` in three handlers. handleErrorEntity takes the base result and, through a safe-call `apply`, sets a type-specific error state. Types 11 and 12 are the exception: they build their own error through `CardDetailsClient.error` with a fallback Persian message when the entity has none. handleText does the same with loading states, and handleNetworkError sets error states again. For types 11 and 12 it uses `copy(viewState = ...)` instead of `apply`. Everywhere else it falls through to the base behaviour.

The cause is that many of these states are now reached through an `INSTANCE` member rather than by their bare name. So every place that names ConfigError, ConfigLoading, ErrorBranchesState, LoadingBranchesState, InquiryCardOwnerNameError/Loading, InquiryCardOwnerNameErrorState/LoadingState, NotebookFetchErrorState/LoadingState, NotebookLannoRaInquiryErrorState/LoadingState or SecondPinErrorState/LoadingState has to go through `.INSTANCE`. I could instead turn the types back into something that is referenced by name, or add a helper or alias layer in the mapper. That would fight how the types are declared now and scatter the inconsistency further. Pointing each call site at the existing instance is the smallest change that keeps behaviour identical, and it is what the sibling mappers need too.

Not every state changes. LannoRaInquiryErrorState and LannoRaInquiryLoadingState for type 13, and the generic LoadingState and ErrorState shared by types 5 through 10, stay as bare names. They are probably still declared so that the bare name works. I need to confirm that against their declarations rather than assume it, because a wrong guess either way means a compile error. The same applies in the card transfer interactor, where LannoRaUpdateOrderErrorState and LannoRaUpdateOrderLoadingState stay bare while InquiryLoanInfoError, InsertError, UpdateError and SendConfirmLoadingState move to `.INSTANCE`. SendConfirmErrorState(null) is a constructed value and is untouched. The type 19 branches choose states by the concrete event class. I should still check whether any state they reference needs the same treatment.

The null-handling edge cases must not shift. When the base handler returns null, the safe call leaves the result null and no view state is forced. That holds for both the `apply` and the `copy` paths. Types 16, 17 and 18 continue to share the second-PIN states. The ToastType.INSTANCE and ErrorType.INSTANCE arguments in the type 11/12 response were already in this form and stay as they are.

The same change has to reach the other users of these types. That means the card transfer interactor's message-type choice and its success dialog using CustomDialogType, and the empty-value handlers in the other result mappers and inquiry flows. It also covers the policy checks in AppConstants, the balance check and the card-owner-name check that build ZonePolicyResult with SuccessType or ErrorType. The serializer list uses SendSerializer, and the account converter route's initial ConvertNoneState needs it too. Other places probably exist, and the compiler will point them out.

A test should run each handler for each type and assert that the view state is the same instance as the corresponding `INSTANCE`. It should cover both the error-entity and network-error paths for types 11 and 12, and the text path for every listed type. It should also check that a null base result stays null, that types 5 to 10 and 13 still get their unchanged states, and that unknown types return whatever the base handler produced.